The teacher detail screen drives its status bar through a static StatusBarHelper call chain. Other activities are moving to the activity's own immersionBar instance for this. This screen should follow suit, so that status bar handling is consistent and tied to the activity. The visible behaviour should stay the same.

Right now TeacherDetailActivity sets the status bar in three places. The first is initViews, which sets light icons. The second is the state where the title is shown, which sets dark icons on a white status bar color. The third is the state where the title is transparent, which sets light icons on a transparent bar. Each call uses the static StatusBarHelper chain ending in apply(). The sibling activities, VIPOpenOrContinueActivity and CourseDetailV2Activity, are switching to immersionBar.statusBarDarkFont(...).init(). I'll do the same here so the status bar is configured through the per-activity bar. A static helper that isn't bound to any particular activity seems less clear.

The conversion is mechanical. darkFont maps to statusBarDarkFont. statusBarColor(R.color.white) and transparentStatusBar() stay as they are. apply() becomes init(). I still need to check that immersionBar is set up in the base class before initViews runs. I also need to check whether any other callers of StatusBarHelper remain. A manual check should cover icon color and background in both title states, including after onLoggedIn restores the transparent state.